At startup the app asks the user for its run-time permissions. Today it works out which ones to ask for by reading the manifest and asking the platform which entries are "dangerous". When that lookup gives no answer, as in the Robolectric test environment, nothing is asked at all, and the tests have to fake protection levels to get any request. The request should cover exactly the permissions the app really needs at run time: camera, write storage and read storage. It should include only those not yet granted. When all are granted, the callback should fire at once with the usual request code.

Right now `requestMultiPermissions` calls `getPackageInfo` with `GET_PERMISSIONS`, walks `requestedPermissions`, and keeps each name that `isDangerous` accepts and that `checkSelfPermission` reports as not granted. `isDangerous` calls `getPermissionInfo` and compares the base protection level with `PROTECTION_DANGEROUS`. If the name is not found, it returns false. So the result depends on platform metadata. Where that metadata is missing, every permission silently drops out, the list comes back empty, and `onPermissionGranted` runs even though camera and storage were never granted. The existing test only passes because it adds `PermissionInfo` entries by hand. The request set also depends on whatever ends up in the merged manifest, which is probably more than the app means to ask for.

I'll replace the discovery step with a fixed array of camera, write storage and read storage. The loop then only checks each entry with `checkSelfPermission`. Keeping the dynamic approach and just hardening `isDangerous`, for example by defaulting to true, would sweep in normal permissions such as INTERNET, so I'll reject that. An explicit list is easy to read and behaves the same everywhere. The `PackageInfo`/`PermissionInfo` imports and the `NameNotFoundException` handling go away. The SDK 23 guard stays as it is, so older devices still get the callback directly. The array order is the order of the request, which matters to the test. The class comment needs updating so it no longer talks about dangerous manifest permissions.

The test should drop the injected protection levels and check three things. First, the main activity asks for all three permissions in order. Second, after camera is granted, only the two storage permissions are asked. Third, once everything is granted, nothing is requested, and calling `requestMultiPermissions` directly invokes the callback with `CODE_MULTI_PERMISSION`.